The hall-stage events still import GameContext from the old world package and read the hall assets through context.stage. GameContext now lives in game, and the stage assets are exposed under a different field, so Event502 no longer compiles. It should build against the current context while keeping its globe animation behaviour unchanged.

Event502 gets GameContext.instance and casts context.stage to HallStageAssets, so that it can start the globe animation. It starts it when idle, or restarts it only when it is running but back at frame 0. The context class has moved from world to game, and the stage assets now sit under stageAssets. That is the name HallStage itself uses when it casts to HallStageAssets to show the mayor. So the old import and the old field name are both stale. The fix is to point the import at game.GameContext and read context.stageAssets. The cast and the animation condition stay exactly as they are.

The sibling hall events (Event501A, Event501B, Event503) need the same import and field rename. They also move from EffectPlayer.create to CommonAssets.getEffect for their door and bookshelf effects. Event502 plays no effect, so only the context changes apply here. Once everything compiles, a test should still confirm the globe is left alone mid-play.